The section and area classes of the report model still use the type name ReportContext for the report that owns them. Area.getReport() returns a ReportContext, and the save and load paths take a ReportContext parameter. Elsewhere the same object is already called a ReportDefinition, for example CrossTabObject's getReportDefinition(). Having two names for one concept makes the code harder to read and to keep consistent. I want the report to be referred to as ReportDefinition throughout Area and its callers. Saving and loading must keep working exactly as they do now.

Today Area reaches its owning report through areaPair.getReportContext() and exposes it from getReport() typed as ReportContext. saveContents, loadFromArchive and the static load all take a ReportContext. So do the local variables in applyXmlTag and getFormattedName, which call makeXmlTagName and other report methods on it. Section mirrors this with getReportContext(). Sections also ask the report for getGroupAreaPairCount(), while CrossTabObject reaches its context via getReportDefinition() but still types it as ReportContext. The vocabulary is split, and that split is the whole problem. Nothing about behaviour needs fixing.

I'll rename the type in Area's signatures and locals to ReportDefinition and leave the method bodies alone. The record numbers and field order written in saveContents and read in loadFromArchive stay exactly as they are. I'm keeping Area's accessor named getReport() because many callers probably use it. Renaming it too would widen the change for little gain. Section's accessor becomes getReportDefinition() to match CrossTabObject. Its group-count calls switch to getGroupCount(). I need to confirm that getGroupCount() returns the same value getGroupAreaPairCount() did, because getGroupNumber adds 1 to it and isVisibleFor compares against it minus 1. I'll also keep areaPair.getReportContext() as the source for now. That only works if what it returns can be typed as a ReportDefinition, which I still need to check.

Every Section subclass that overrides a save or load hook must change in step, or the @Override annotations will break: SummaryPageSection, RecordTreeBase and probably others. RecordTreeBase's getShortName and description lookups move to getReportDefinition().getLocale(). The CrossTabObject assert switching to isSummaryField() needs a look to make sure it means the same thing. For tests, a save/load round trip of a report with areas, group sections and a cross-tab should give identical archives. Group numbering and visibility for the last-in-group section should also stay unchanged.